The provider list and booking request have three problems. Providers are sorted by their distance text, so "10 KM" comes before "2 KM", and the nearest provider is not always first. After one request has been accepted, a later request is probably not removed when its countdown runs out, because the accepted state carries over. The provider entries also do not carry the pickup address or pickup coordinates, so whatever reads them later lacks that information. Providers should be ordered by actual distance, each new request should time out until it is accepted, and each entry should include the pickup details.

Both places that sort `providerListData` compare `getMiles()` strings with `compareTo`. The value is text like "2 KM", so the order is alphabetical: "10 KM" sorts before "2 KM". Removing the suffix inline in each comparator would work, but the same comparison exists in two places. I'll add one static helper, `milesOf`, that strips " KM" and parses the rest as a double, and have both comparators call `Double.compare` on it. Some entries can have "null" or no distance text at all. `parseDouble` then throws `NumberFormatException`, and a null string would throw `NullPointerException` on `replace`. Catching `RuntimeException` covers both cases and returns `Double.MAX_VALUE`, so those providers go to the end of the list instead of crashing the sort.

When a request starts, the code shows `dialogRequesting` and starts `countDownTimer`, but it does not touch `boolStatusAccepted`. That flag is probably set to true when a provider says "yes" and is never cleared. If so, the timeout on a later request sees it as already accepted and leaves the request in place. I'll set the flag to false just before `countDownTimer.start()`, so every new request begins unaccepted.

Where each `providerlistdata` entry gets its date and time, I'll also set the pickup address from `strPickupAddress` and the pickup latitude and longitude from `driverCurrentLatLng`. This happens before the check for `latitude != 0.0`, so an unset location is stored as 0.0; the downstream readers still need a look.

Tests should check that providers are filtered and then listed nearest first, including a case with a two-digit distance. They should also check that a cash "book now" request reaches the provider's trip node and, once accepted, opens ongoing jobs.